The category list adapter takes its click listener as a project-specific ResultCallback type, while nearby code (for example MultiActionClickListener) already treats these targets as Kotlin's standard one-argument function type. The adapter should accept and expose a plain Kotlin function of CategoryUiModel to Unit. Callers then need no custom callback interface, and the click-handling code stays type-consistent.

Right now CategoryAdapter stores a public `listener` typed as ResultCallback<CategoryUiModel, Unit>. Its constructor takes ResultCallback<? super CategoryUiModel, Unit> and casts it down to the exact type. Other code already casts these click targets to kotlin.jvm.functions.Function1 and calls `invoke` on them, so the separate callback interface is probably just an alias for the standard function type that adds indirection. I'll switch the field, the constructor parameter and the cast to Function1 and keep the same generics. The wildcard constructor and its narrowing cast still hold for Function1, because a function that accepts a supertype also accepts a CategoryUiModel, so the existing comment stays accurate.

This has knock-on edits elsewhere. CategoryClickListener must implement Function1. MultiActionClickListener reads `adapter.listener` into a local variable whose declared type has to match, and its null check before `invoke` stays. ContentAdapter, ContentFragmentCraft's click handler and the other ResultCallback users need the same migration, and any remaining imports of the old type have to go. A test should check that a click on a category row calls the supplied function exactly once with that CategoryUiModel.